The shared camera/gallery base fragment no longer builds. It calls the permissions library, the image picker, RxJava and the logger through short, unclear names such as b_2, X, i.a.a.b, io.reactivex.i_2 and .C(...) that match nothing in those libraries' public APIs. It also still asks the scheduler provider for a method that provider has since renamed. Every screen that picks or shoots photos inherits from this class, so it has to compile against the real library APIs and the current scheduler provider. Picking and capture must behave exactly as before, including the multi-select limit and the portrait lock.

Today the fragment works like this. It builds a permissions object lazily and shows a bottom sheet with camera, gallery and cancel buttons. For multi-select it configures a Matisse picker; otherwise it opens the gallery with a chooser whose title comes from StringIds.image_chooser_title. For the camera, it creates the image file first and records its path in capturedPaths, because the result intent is never read. Afterwards it streams capturedPaths through selectKeySelector and clears the list on completion. The logic is fine. What breaks the build is that almost every library call goes through a name whose meaning is unclear: b_2(this), X(...), i.a.a.b and i.a.a.c, io.reactivex.i_2, .C(...), and Matisse builder calls named a, d, e and b.

There is a second cause. SchedulerProvider now exposes io(), computation() and ui() instead of ioScheduler() and the others. This class already calls scheduler.ui() but still calls scheduler.ioScheduler() in the captured-paths chain, so that call has to become io(). The other call sites touched alongside this one do not all move the same way: CourseViewModel goes from worker() to io(), and UtilsModule goes from ioScheduler() to getInstance().

I'm mapping each unclear call to the public API it has to mean, going by its position and arguments. b_2(this) is the RxPermissions constructor and X(id) is getString. The logging calls take an error message or a throwable, so they become Timber.e. io.reactivex.i_2.just and the bare io.reactivex.i_2 chain are Observable. The .C(selectKeySelector) step feeds Completables, since Completable is already imported and the only subscriber callback is onComplete, so it becomes flatMapCompletable. createImageFile(this) passes the fragment as an argument to what is imported as an extension, which Kotlin won't accept, so it becomes the receiver call createImageFile(). I'm reading these off the surrounding code rather than wrapping the unclear names in adapters. Aliases or shims would only keep unreadable names alive and hide real API drift from the compiler.

The Matisse builder needs the most care, because the unclear letters hide the actual settings. choose(MimeType.p(), false) becomes ofImage(). a(true) becomes countable(true), and d(10) becomes maxSelectable(10), which keeps the cap at ten. e(1) becomes restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). I use the named constant rather than the literal 1 so the portrait lock is readable. The engine becomes GlideEngine() and the terminal call becomes forResult(REQUEST_CODE_CHOOSE). If any of these is mismatched, the picker still compiles but behaves differently, so this is the spot to re-read against the library.

Some edge cases have to survive the rename. In onActivityResult, an empty Matisse result still delivers nothing, and a non-empty one is passed straight to onImagesSelected without touching capturedPaths. If createImageFile throws, the exception is logged, photoFile is null, and the method returns before any intent fires. When no camera activity resolves, it logs and returns. capturedPaths is cleared only in onComplete, so an error in selectKeySelector leaves the paths in place. I'm not changing any of that.

For tests, I want a check that the multi-select path builds a Matisse request with images only, counting on, a maximum of ten and portrait orientation. I also want to confirm that a failing image-file creation never launches the camera intent. With a test SchedulerProvider, the captured-paths chain should subscribe on io(), observe on ui(), and empty capturedPaths only after every path's Completable finishes. The remaining test is that the whole module compiles against the renamed SchedulerProvider.